Binding classes across the module set TextView text through several different project helpers (adapters.TextBindings, bindingadapters.TextBindings, app.databinding.text.TextBindings and others) that do the same job. We want every binding to use the single standard data-binding text setter, so behaviour is consistent and the duplicates can go.

The form text box binding currently imports adapters.TextBindings and calls its setText for the input field value, the help link text and the label. The hint goes through setHint, and the help view's visibility is set directly. Most of the other bindings reach the same kind of setter through differently named packages, and one calls an unclearly named f_2.e. Keeping several helpers for one job makes behaviour drift likely and blocks removing them. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText already ships with the library. It is probably the setter these helpers copy, so I switch to it rather than picking one project helper and rerouting everything to that.

Only the import and three calls change in this file. The dirty-flag mask and setHint stay as they are. Null values still have to clear the text, as the comments elsewhere expect, and I need to check that the standard adapter does that for a null CharSequence. It also skips rewriting text that has not changed, so an EditText's cursor position should survive rebinding. A test should bind a null item and then a populated item, and check the text, the hint and the help visibility. Any project helpers left with no callers still need to be found and removed.